StrUtil carries single-letter alias methods (K, I, z, O, P) that only forward to descriptively named helpers. Callers using them, like the projection title highlight, are hard to read. The aliases should go, and every caller should use the meaningful names, with no change in behavior.

The header title in HyProjectionFragment is built with StrUtil.P. P only forwards to colorMatches with the same color, text and regex arguments. The other one-letter methods in StrUtil work the same way: K forwards to trimOrEmpty, I to isPhoneNumber, z to maskMiddle, and O to setClickableText. Nothing is gained by keeping them, and readers have to look each one up. I'm deleting the aliases instead of deprecating them because the remaining callers are few and sit inside the app: NewsAdapter, RegisterFragment, FaceVerifyFragment, and this fragment. A global search should still confirm that nothing else calls them, or the build will break.

This call switches to colorMatches with the arguments unchanged, so the title should render with the same red_text_1 highlight on the matched text. Comments in DialogHelper and TextInputUtils that name the old aliases get updated too. A test only needs the title span to match what the call produced before.